Logging out from the dashboard or the mini statement screen leaves things behind. The stored app token stays in preferences after the user confirms logout, and the confirmation dialog is left open while Login opens and the screen finishes. The wanted behaviour on both screens is this: confirming logout marks the user as logged out, clears the stored token, closes the dialog, opens Login and finishes the screen. The dashboard test should cover both screens, not just the dashboard.

Today the Ok handler of the logout dialog in FcmbMain and in MiniStatementActivity saves "loginStatus" as "loggedOut", starts Login and calls finish(). It does not clear "apptoken", and it never dismisses the static dialog. FcmbMain's own comment admits that the token is kept. The fix on both screens is to call Util.removeStringData for "apptoken", then dismiss the dialog and null it out before starting Login. Both screens get the same handler so the behaviour cannot drift apart. Simply overwriting the token with a blank value is one option, but removing the key keeps preferences clean. Retrieving it afterwards should then give "", which is what the test expects.

The existing j9 test only drives the dashboard. I'll make it loop over two activities: MiniStatementActivity, opened through imgMiniStatement, and then the dashboard itself. The first pass clears the token, so the test saves the original token back before each pass. That way the test proves that each screen's own logout removes it. For each activity the test checks six things: the dialog text holds app_logout_msg, and Login opens. It also checks that "loginStatus" is "loggedOut" and "apptoken" reads back as "". Last, the dialog is no longer showing and the activity is finishing. That needs an import of assertFalse.